Tests need to drive the SDK's built-in login and user-centre screens. That means filling text fields that show only a hint, and tapping views inside the floating ball rather than a dialog. The test helper in AppRun can't do either. It matches only by the text a view holds, it can only search from a dialog, and it can also pick views that are hidden.

Today AppRun's find takes a Dialog, starts from its window's decor view and walks the tree. It returns the first view of the requested TextView type whose getText() equals the given string, or any such view when the string is null. An empty EditText on the built-in login screen has no text, only a hint such as its account or password prompt, so it can never be matched. The recursive overload is private, so a test can't start the search from a view like the floating ball, which sits in the window manager and not in a dialog. The walk also ignores visibility, so a hidden view or a hidden subtree can match before the one actually on screen.

I'll keep the single name-based helper and let it also accept a match on String.valueOf(getHint()). I'll make the View overload public and return null at once for any view that is not VISIBLE, which also prunes hidden subtrees. Because getHint() can be null, String.valueOf turns it into the string "null". I'll update the Javadoc to match. A test should show that an empty EditText is found by its hint and that a hidden view with the same text is skipped.